The palette demo screen no longer builds. It still imports `BaseActivity` from the old `base.activity` package, but the base classes now live under `base.ui`. It also calls the support Palette library through short single-letter classes and methods, such as `b.a(...)`, `palette.f(...)` and `swatch.d()`, which don't match the library's real API. The screen should compile against the current base package and the real Palette API. It should behave as it does today: six sample views coloured from the first image and a title coloured from the second.

Right now the activity takes the bitmap from `primaryImage` and hands it to `android.support.v7.graphics.b.a(...)`. It then calls `.a(...)` on the result with an anonymous `b.c` listener whose callback is `a(b palette)`. Inside the callback it pulls six colours through single-letter accessors, all with the same default `-16776961`. The Chinese comments tell me which colour each call is meant to be: dark muted, light muted, dark vibrant, light vibrant, muted and vibrant. It then reads a swatch from `palette.c()` and five values from it.

The second image goes through `b.b(titleBitmap)` with no callback, so it is synchronous. Its dark-muted colour, with default `-65536`, becomes the background of `titleText`. None of these letter names are the public Palette API, and their meaning is unclear from the code alone. On top of that, `BaseActivity` has moved to `com.melnolia.offerbar.base.ui`, so the import is broken.

The fix is to write everything against the documented API. For the first image I use `Palette.from(bitmap).generate(PaletteAsyncListener)`, which keeps the work asynchronous as it is today, with `onGenerated(Palette)` as the callback. I map each colour call to the accessor its comment names: `getDarkMutedColor`, `getLightMutedColor`, `getDarkVibrantColor`, `getLightVibrantColor`, `getMutedColor` and `getVibrantColor`. The default values stay exactly as they are. The swatch becomes `getVibrantSwatch()` and is read through `getRgb`, `getBodyTextColor`, `getPopulation` and `getTitleTextColor`. The extra `int i` read from the swatch is never used, so I drop it instead of guessing which accessor it meant.

For the title image I could switch to the builder's blocking `generate()`. Instead I use `Palette.generate(bitmap)`, which keeps the same synchronous shape and is a one-line change. Moving this to the async path would change when `titleText` gets its colour, and that is beyond what this task asks for.

This screen isn't the only broken one. The same `base.activity` to `base.ui` move affects the other activities in the palette package and elsewhere, and there are similar letter-named calls to fix. Those include the status bar builder, `FragmentStatePagerAdapter`, `FragmentManager` transactions, `LogUtils` and the reactive-streams `Subscription`. I'll update those files alongside this one. Nothing about the views bound here or the text labels set on `tv1` through `tv6` needs to change.

The main check is that the module compiles. After that, I'll open the screen and confirm three things. All six text views get a background and a label. The vibrant-swatch values are read without error for the bundled image. `titleText` picks up the dark-muted colour of the second image, or red when no such colour is found.